The premium product list still treats the selected value as a ProductSelection. The subscription screens, the price label and the click handler now carry a BillingPeriod instead. The list item should read its selection as a BillingPeriod so it agrees with its neighbours and the cast does not fail at runtime.

In ProductListItems, the renderer takes the product at the given index from items. It then reads this.selected.getValue() and casts the result to ProductSelection before building the padded modifier and checking the state instance. The other code paths now pass BillingPeriod. That includes the price-label lambda, the product item content lambda and the product-click action, which used to cast to a billing SubscriptionPeriod. So this cast probably no longer matches what the selected holder contains. It would throw a ClassCastException when the value is read.

The smallest consistent fix is to import products.BillingPeriod in place of ProductSelection and cast the selected value to it. The local keeps the name selection, and the surrounding group logic is unchanged. I still need to check that whoever fills selected now stores a BillingPeriod, and that nothing else in the project imports ProductSelection. A test should render the list with a BillingPeriod selected and confirm that the item receives that period without a cast failure.